The episode screen in the podcast app has several cache-related problems. If the activity is torn down while it is still binding to the audio or cache service, those connections are never released. The delete-from-cache menu item is tied to a screen-wide "downloadable" flag rather than to whether the current track is actually remote. The current-file lookup can crash when the playlist has no item at the current index. The screen also misses the cache service's "loaded" and "downloading" broadcasts. The screen should behave correctly in all of these cases.

During teardown, the audio service connection is unbound only when `audioServiceBound` is true, and the cache connection only when `cacheBound` is true. If `onStop` or `onDestroy` runs after `bindService` was called but before `onServiceConnected` fired, the binding is still registered and leaks. The class already tracks `audioServiceBinding` and `cacheBinding`, so I'll also unbind when either of those is set. The existing blocks then clear the bound flags and null `audioService`. I need to check that the binding flags get cleared in those blocks too, because the lines that would do it aren't clear to me here.

The delete menu item is shown based on `downloadable`, a per-screen flag. The question that matters is whether the current track is remote, since only remote tracks can be cached. I'll use `track != null && track.isRemote()` both where the menu is prepared and where the visibility is refreshed, so the two places stay consistent. Both then call `getCurrentFile()`. That method currently dereferences `playlist.getItem(trackIndex).uri` with no null check. I'll make it return an empty string when the item is null, matching what it already returns when there is no playlist. `isCached("")` should then simply be false, but I'll confirm that in the cache service.

The receiver's filter lists DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE but not LOADED or DOWNLOADING. I'll add those two so the UI can react when loading starts or finishes. I still need to look at whether `onReceive` already handles these actions or needs new branches. Tests should cover four things. Destroying the activity mid-bind should release both connections. The delete item should stay hidden for local tracks even when the screen is downloadable. An out-of-range `trackIndex` should not throw. LOADED and DOWNLOADING broadcasts should reach the receiver.